The institute city constant is misleadingly named. It is called as if it held a city, but the column it names, "city_id", stores a numeric id that every converter reads and writes as a long. A comment has to warn readers about the mismatch. I want the name to say what the column actually holds, so code that converts institutes between cursors, DTOs and content values reads correctly at a glance.

Right now JSONStrings.INSTITUTE_CITY maps to "city_id". Its Javadoc admits the name is wrong ("Despite the name, this column holds the city id"). The cursor-to-DTO converter reads it with getLong in two places, both inside cursorToInstituteDTO, each feeding setCityId. Other converters also use the constant. The cursor-to-ContentValues code reads and writes it, and DTOToContentValuesConverter puts getCityId under it. The column string is correct. Only the Java identifier is misleading. So I rename the constant to INSTITUTE_CITY_ID, keep the value "city_id", and trim the comment's "despite the name" caveat. I won't add a second constant or an alias, because two names for one column would invite the same confusion later.

Because the string value doesn't change, the database schema, the JSON keys and the stored data are unaffected. No migration is needed. Every reference to the old constant has to move. Besides the converters I've listed, I still need to look through the content providers and any other place that builds projections, because the build will fail on anything left behind. I'm doing small naming cleanups elsewhere at the same time: instituteId and startedAt in MyEventsCursorAdapter, and storedEventIds in NetworkManager. Since behaviour shouldn't change, a round-trip test is enough: DTO to ContentValues to cursor to DTO, checking that cityId survives under "city_id".